The room user list panel has several small state bugs. Switching to the fans/guard tab can leave the "open guard" button showing, and stale tab underlines and the user-tab line stay highlighted. Refreshing a noble user can crash if the noble list hasn't loaded yet. User-list results arriving for a different room overwrite the online count. Each tab should show only its own indicators, and stray data should be ignored.

In the method that switches to the fans/guard tab, the code hides `openShouHuText` but guards it with a null check on `openGuiZuText`. That is a copy-paste slip: the wrong view is null-checked, so the hide can be skipped or can throw. The same method also sets `userLine` to VISIBLE while marking `userTitleText` unselected, which contradicts the rest of the tab-switch logic. It never clears `underline1`, `underline2` or `underline3`, so an underline from a previously selected tab stays lit. I'll fix the guard to check `openShouHuText`. I'll deselect all three underlines. I'll make `userLine` INVISIBLE so the user tab no longer looks active. `fgTitleText` keeps its selected state.

`refreshGuiZuForUser` iterates `guiZuUsers` right after the `showing` check. If an event arrives before the noble list was ever fetched, the field is probably still null and the loop throws. Adding `guiZuUsers == null` to the early return is simpler than eagerly initializing the list, and it matches the existing "do nothing when not ready" style.

In the user-list result handler, only the paged list update is gated on `data.roomnumber.equals(roomNumber)`. `setUserNum(data.num)` runs regardless, so a late response from a previous room overwrites the count. The existing comment even documents that behavior, but it's wrong. I'll move `setUserNum` inside the room check and update the comment.

Tests should pin three things. A mismatched room number leaves the count untouched. `refreshGuiZuForUser` with no loaded noble list doesn't throw. After switching to the fans tab, the underlines are deselected and `userLine` is invisible.